When a user opens the Track or Alarm tab, today is already selected in the date strip, but nothing loads for it. The list stays unpopulated until the user taps a day, so an empty day shows no "暂无轨迹" or "暂无报警信息" cover. Opening either tab should show today's data right away: the entries, or the empty cover when there are none, with the month label for today. The UI tests should check this first view instead of only checking days the user picks.

Both TrackFragment and WarningsFragment attach their HorizontalCalendarListener inside lazyLoad. The doc comment on TrackFragment says this is deliberate: selections made before the first lazy load request nothing. The catch is that the calendar already has a selected date, today, by the time the listener is attached. That selection never reaches the listener, so no request goes out for it. On first view the tab shows neither entries nor the cover until the user taps a day. The current alarm test hides this, because it checks the empty cover only after an explicit pickDay(0).

At the end of lazyLoad, once the listener is in place, I'll reselect horizontalCalendarBuild.selectedDate with the immediate flag set. That fires the normal selection path for today. Calling the data request directly would bypass the listener. It would also duplicate the code that sets up the month label and the cover. Whether the calendar fires for a date that is already selected still needs a look. If it doesn't fire, the tests below fail and show it. I'll also extend TrackFragment's comment to say the selected day loads at once.

In the tests, a small helper waits for cover_view and asserts both the cover text and month_tv against today's "yyyy 年M 月" format. Both test users have no entries today, so the cover must appear without any tap: "暂无轨迹" on the track tab and "暂无报警信息" on the alarm tab. The alarm test's later pickDay(0) check then becomes redundant, so I'll drop it. Separately, the insurance test's photo wait is tightened so it waits for both stored images, not just the ID card one.